Parsing a time that carries a UTC offset with the adjust-to-local option (0x20) gives the wrong local time. Half-hour offsets such as +05:30 lose their minutes, and when the conversion crosses midnight the date stays the parsed one. The fraction of a second is also dropped. The result should be the same instant in the local zone, with the date, minutes and fraction all correct.

Today adjustTimeZoneToLocal builds the source zone from result.zone.offsetHours() alone, so "+05:30" is read as GMT+5 and the local time is thirty minutes off. It then builds the new DateTimeValue from mixed sources: year, month, day and second come from c, which is the calendar in the offset's zone, and only hour and minute come from localTime. Any shift across a day boundary therefore keeps the old date. The fraction is lost too, because the new value is built from whole fields. I'll pass the full zone into the TimeZone ID ("GMT" + result.zone), assuming its string form prints as "+05:30". I'd rather not hand-format hours and minutes. I'll take every field from localTime and restore the fraction with ticks() % TICKS_PER_SECOND through withFraction.

The tests should use the machine's default zone, so each expectation is derived from an Instant. They should pin down three cases. First, a negative offset that rolls into the next day (23:30 -02:00). Second, a half-hour offset that rolls back a day (01:15 +05:30). Third, a fractional second (.25) that must survive the conversion.